When an image save fails because the purchase server refuses this device's subscription, the save service shows the server's raw error text and Pro stays on. It should show the same fixed message as an authorization failure, and Pro should end on the device.

Today `markFailed` shows the fixed `image_save_auth_error` string only when the throwable's cause is a `WeiboException` whose `isAuthError()` is true. Any other `WeiboException` falls into the next branch and shows `err.getMessage()`. A refusal from the purchase server arrives as a `WeiboException` carrying an error code, so the user sees whatever text came back. The device also keeps acting as subscribed even though the server has refused it.

I will add a check in `PayErrorChecker`, next to `isRecoverable`, that recognises the refusal codes. `markFailed` runs that check on the throwable itself, because the auth test looks at the cause while this refusal is the exception passed in. On a match it calls a handler with status 3, which marks any stored activation as lapsed and turns off the subscribed setting. The fixed-message condition then becomes "pay error or auth error", so the existing auth path keeps working. Keeping the check in `PayErrorChecker` lets other failure paths reuse it later. A Robolectric test should start subscribed, fail a save with code 3004, and then assert that `WAUtils.isAd()` is false and that the latest toast shows the fixed auth-error text.